The nearby-places list on the location picker misbehaves around paging. When a location fix arrives, the first request can go out with page 0 instead of page 1, so it may return the wrong page and the "don't show location" entry is missing. When loading a later page fails, or the server returns an error or empty data, the list is reset instead of showing that loading more failed, so the user loses their scroll position and cannot retry. The first page also needs to be recognised by the page that was actually requested, not by whatever the shared counter holds when the response comes back.

In the location-fix callback, the code stores lastLatitude and lastLongitude and then calls requestPois with the current page field. The existing comment admits that page may still be 0 there. So the first request after a fix can ask the server for page 0. In the response handler, the check for whether this is the first page reads the shared page field rather than the requestPage that was sent. If page changes between sending the request and getting the reply, for example because load-more advanced it or a reset set it to 1, the "don't show location" item can be inserted into the wrong batch. The empty-result branch can also call showResults when it should call loadMoreEnd, or the other way round.

My fix is to set page = 1 before requesting on a fresh fix, since a new fix means starting over. Inside the callback I compare requestPage instead of page, because requestPage is the value captured for this exact call. For failures, onFailure, a null body, a state other than 200, and null data all call showResults today whatever the page. That is fine for page 1. For later pages it should call loadMoreFail on the adapter's load-more module, so the list stays in place and the load-more footer lets the user retry. I will put this branch in a small private helper so the three failure paths stay the same. An alternative is to reset page inside showResults, but that would not stop late page-1 checks from reading a changed field.

Other code that increments page for load-more should probably still be checked to confirm it sets page before calling requestPois. Tests should cover these cases. A fix arriving with page at 0 must request page 1. A failed or non-200 response for page 2 must call loadMoreFail and must not call showResults. An empty page 1 must call showResults, and an empty later page must call loadMoreEnd. The no-location item must be added only when requestPage is 1 and there is no keyword.